The wallet screen's contract is split into oddly named top-level types, `MyWalletContract$View` and `MyWalletContract$Presenter`, which is unlike our usual contract style. The presenter and activity should refer to one `MyWalletContract` holding the view and presenter roles, so the wallet module reads and builds like the other MVP screens.

Right now `MyWalletPresenter` imports and implements `MyWalletContract$Presenter`, and `MyWalletActivity` implements `MyWalletContract$View`. The contract file declares only `MyWalletContract$View` as a top-level interface extending `BaseView`. The `$` form is unclear and awkward to reference. I'm folding both roles into one outer interface, `MyWalletContract`, with nested `View` (still extending `BaseView`, keeping its marker comment) and `Presenter` (extending `BasePresenter`). Keeping the nesting, rather than separate top-level files, matches the usual MVP contract layout and keeps the wallet pairing in one place.

Callers then import `MyWalletContract` and write `MyWalletContract.Presenter` or `MyWalletContract.View`. In the presenter only that import and the implements clause change; the rest of its body stays as it is. I still need to search for any other reference to the `$` names, since a leftover would break the build. There is no behaviour to test; the check is that the module compiles with both classes implementing the nested interfaces.